The app hardcodes a page size of 10 in many places. That includes the paging request bodies built in HomePresenter, the arguments passed to the query methods, and the "fewer than 10 rows means last page" checks in the list screens. Changing the page size today means hunting down every literal, and any copy that gets missed breaks the load-more behaviour. The page size should be defined once and used consistently everywhere.

In HomePresenter three request builders put "PageSize" as the literal 10 into the JSON next to "PageIndex". One of them sends only those two fields. The other two also send lockId and UserId. Separately, screens such as PendingRentActivity, HouseFirstFragment and RepairManagementActivity decide that paging is over by testing size() < 10 against their own literal. The request size and the end-of-list threshold are linked only by chance. If someone edits one and not the other, a screen would either stop too early or keep asking for empty pages. Config already holds shared values like Config.REFRESH, so adding a PageSize constant there keeps the value in one place. I prefer that to passing the size through each presenter call.

HomePresenter needs the Config import. So do the activities that didn't use Config before, like SystemNewsActivity and TransactionFlowActivity. Some callers already pass the size as an argument, so they just switch their literal to the constant. The existing comments that mention "10" stay correct as long as the value is still 10. A test should check that the value sent in the request equals the value the load-finished check compares against. It should also confirm the boundary: a full page keeps load-more on, and a short page or a null list turns it off.